In the free story list, each item's duration shows the seconds without padding, so a 125-second track reads "2:5" rather than "2:05". Durations should appear in the usual minutes:seconds form, with seconds always two digits, so listeners can read lengths correctly.

Right now the adapter takes songMaterial.getLengthTime(), derives minute by integer division by 60, and secend as the remainder. It then sets play_time to minute + ":" + secend. Because secend is a plain int concatenated into the string, any value under 10 comes out as a single digit. A 125-second item shows "2:5", which reads like two minutes fifty. The comment above the calculation even records that unpadded behaviour, so it has to change along with the code.

The smallest fix is to prepend "0" when secend is below 10 and leave minute as it is. I could use String.format("%d:%02d", ...), but the conditional keeps the existing concatenation style and does not bring in locale-dependent formatting. Exact multiples of 60 give "x:00". Lengths under a minute give "0:0s" or "0:ss". Minutes are never padded and have no upper limit. If a length were negative it would produce odd output, but that case probably does not occur. A test should check 125 → "2:05", 60 → "1:00", 59 → "0:59" and 9 → "0:09".